Copying a folder from a USB drive misbehaves. The loose files of every parent folder along the source path are copied into the target along with the chosen folder's own files. A file whose input stream cannot be opened hangs the copy forever. A failed file copy leaves a partial file behind while the copy carries on as if it worked. Separately, loading an image for the page leaves the database open when the media lookup fails. The copy should take only the chosen folder's files, report failures instead of hiding them, and the database should always be closed.

In the USB copy, the code walks the source path one segment at a time with the `for (String part : parts)` loop. The block that lists `current.listFiles()` and copies each file sits inside that loop, so it runs after every segment. For "/a/b", files in "a" and in "b" both end up in `targetDir`. The comment even states this. I want the copy to run once, after the loop has reached the last segment. So I close the loop right after `current = found`, and the listing, the progress update and the per-file loop run against the final folder. That also means `fileIndex` no longer restarts per segment. I update both comments to match.

Inside the per-file copy, `in != null ? in.read(buffer) : 0` is a trap. A null stream gives 0 forever, never -1, so the `while (true)` never exits. I throw an `IOException` naming the file instead. The existing catch only calls `printStackTrace()` and moves on, which keeps a truncated `outFile` and reports success. I delete `outFile` there and rethrow, so the failure probably reaches the outer handler that passes an exception's message to `UsbStatusUpdater`. I still need to check that the enclosing method lets an `IOException` escape, or that a surrounding catch takes it. Deleting inside the catch runs after try-with-resources has closed `out`, so the delete should not hit an open handle.

For the image path, the comment says an empty media list throws from `get(0)` and is caught further out. When that happens, `repository.database.close()` is skipped and the database stays open. I wrap the lookup in try/finally so the close always runs, and keep the note that `toDataUri()` must not need the database. A test should copy a nested source and check that only the last folder's files appear. It should also check that a file with a null stream fails with its name and leaves no partial file. An empty media list should still leave the database closed.